The device-facts helper in the gameservice common util package is named DeviceInfo2. The name is unclear, and it is easy to confuse with the DeviceInfo pojo in the user service. Callers across the ad library, analytics, feedback, offer quest and game service code import it under that name. I want the helper to carry a descriptive name that says it is a utility, and I want every caller updated to match. The user keys, request fields and analytics maps it feeds must stay exactly as they are now, so that the change has no effect on the backend or on offer walls.

OfferWallUtils builds three user-key strings from static calls on DeviceInfo2. The first part is either OfferWallConfig.userIdPrefix or a caller-supplied prefix. Then come the advertising id, the limit-ad-tracking flag turned into 1 or 0, and the device id, and finally the app version from AppInfo. buildFullUserKey and buildUserKeyWithPrefix put "|0|" between the flag and the device id. buildShortUserKey puts a plain "0" there instead. The class depends on the helper only through the import and those three getters.

The underlying need is naming. The class sits next to a pojo called DeviceInfo in com.brimevia.gameservice.service.user.pojo. SignInRequest imports both and fills deviceInfo fields from DeviceInfo2, so the "2" suffix invites confusion. I am renaming the class itself to DeviceInfoUtil. I considered keeping DeviceInfo2 as a deprecated subclass or delegate so callers could move over gradually. I am not doing that, because everything static lives in one class and the project is compiled together. A shim would only leave the confusing name alive.

Every user of the class has to move with it. That covers OfferWallUtils, FyberOfferWall's pub1 parameter, OfferQuestManager's constructor arguments, GameService.getOffers, SignInRequest, Analytics.logEventWithDeviceInfo and FeedbackSender. Comments that mention the old name also need updating, such as the getOffers javadoc and the FeedbackSender note about getExtraInfo. Other files change too, so I still need to search the whole project for any leftover DeviceInfo2 references. That includes reflection, ProGuard rules or string mentions, where a rename would not surface as a compile error. The method names stay the same (getAdvertisingId, getDeviceId, isLimitAdTrackingEnabled and the rest), so behaviour inside the class does not move. Only the type name changes.

Nothing about key layout changes, so a test should pin down the exact formats the comments promise. With prefix "p", advertising id "A", limit tracking on, device id "D" and version "1.0", buildFullUserKey should give "p-A-1|0|D-1.0" and buildShortUserKey "p-A-10D-1.0". buildUserKeyWithPrefix should match the full layout with the supplied prefix. With limit tracking off the flag should read 0. That means stubbing DeviceInfoUtil and AppInfo, which probably needs a static-mocking approach or a test seam.